Old log files are not always pruned down to the configured count. If the oldest tracked entry is empty, already deleted, or not a regular file, it stays at the front of the list. Cleanup then stops making progress, and older logs pile up past the limit.

Right now the trimming loop runs `totalSize - s_FileCount` times. Each pass reads `mFiles.get(0)`. It only calls `mFiles.remove(0)` when the entry names an existing regular file and that file is deleted. If the front entry is empty, points to a file that no longer exists (a duplicate path, for example), or is not a file, nothing takes it off the list. Every later pass then sees that same entry again, so the real old files behind it are never deleted. The list stays over the limit.

My fix is to take the front entry off the list on every pass, whether or not a deletion follows. The loop count then maps directly onto entries consumed, and bad entries simply drop out. I'm keeping the existence and isFile checks so that only real files are deleted. One caveat: a non-file entry is now dropped from tracking but left on disk. A test should seed the list with an empty name and a duplicate path ahead of real files, then check that the right number of real old files is deleted and the list ends at the limit.